The restart-group locals in SkyScreens (in the Sky Cast screen drawing path and in drawIdleFrame) are declared as DispatchSlot. That no longer matches the type the composer hands back when a restart group ends, so the class probably fails to build or type-check. These declarations should agree with the composer's actual return type so the screens compile and the restart callbacks still get published.

In the three composable bodies I'm touching, scopeUpdateScopeEndRestartGroup holds whatever the composer returns at the end of the restart group. The code then fills it with a ShatterAction, an Invocable2 callback or a SkyOverlayRestart hubUpdater before publishing it. The local is typed DispatchSlot. The composer's end-of-group accessor now appears to return sj5, which is also the type SpanRenderer's composer.u() locals are being retyped to. The name sj5 is unclear, but it is the type callers are expected to hold. I'm not going to cast or wrap the result. That would add a conversion where the value is only checked and handed back. Retyping the local keeps the flow the same: the null check, the early exits that break to the shared tail, and the restart-action assignment.

The dirty-bit arithmetic and the group keys don't depend on this type, so I'm leaving them alone. I still need to check that sj5 exposes the same update method these tails call to register the restart lambda. I also need to search the rest of the project for any remaining DispatchSlot locals tied to the same accessor. The best test is that the module compiles and that a recomposition of drawIdleFrame still runs its restart callback.